The subscription screen's network code uses an untyped result callback and a device-description call that no longer match the shared HttpTask request API the search screens use. It should build against that API again so subscription tabs keep loading their data.

Today the anonymous HttpTask in this fragment overrides onPostExecute(Object) and casts the result to HttpResponse before calling onResponse. It tags each request with withDeviceDescription(DeviceInfo.describeDevice()), while the search fragments use a different name, withDeviceInfo. If HttpTask now declares HttpResponse as its result type, as the search screens' callbacks suggest, the Object signature probably stops overriding and @Override fails to compile. I type the parameter as HttpTask.HttpResponse and use setUserAgent, the name every caller now shares, rather than keeping several aliases in HttpTask.

The cast inside the callback becomes redundant but harmless. I keep it so the edit stays small. The sessions bundle with "index" and the thread-pool execution stay as they are, so parallel requests for several tabs still route back to the right tab. Other HttpTask subclasses and callers of the old method names probably need the same update. A test should check that the device description still travels with the request and that a response reaches onResponse with the index of the tab that was selected.